The dealWithResult overrides in the rights adapters (OperatorServiceRightsAdapter and its siblings) take parameters called paramObject and paramBoolean. Those names say nothing about what the arguments mean. The parameters should get meaningful names so readers can follow the pass-through and JSON-parsing paths without guessing. Behaviour must stay exactly the same.

In OperatorServiceRightsAdapter, dealWithResult returns the incoming object untouched when the Boolean is exactly Boolean.TRUE. Otherwise it casts the object to JSONObject and builds a ServiceRights from it, and a null reply yields null. The comment above the method already describes this, but the signature still reads paramObject and paramBoolean. I'll call them value and oldProcess. The flag apparently selects an older path where the result is already typed, though that meaning is my inference. Renaming is the whole fix. I won't restructure the check, because the identity comparison with Boolean.TRUE deliberately treats null and FALSE alike, and I want to keep that.

The same opaque names appear in the other rights adapters, which share this method shape: RoleEntry, OperatorCustom, OperatorForm, OperatorEntry and OperatorDict. I'll rename them all together for consistency. Because only the names change, callers and the override contract are unaffected. A test only needs to confirm three things: a TRUE flag returns the same instance, a null JSON reply gives null, and a populated JSON still produces rights.